The tracker sometimes fails to match a bullet it is tracking with the bullet that hit a robot or was shot down, because the energy/power comparison breaks on floating-point noise. Matching should tolerate tiny rounding differences, so that tracked bullets resolve reliably in both cases.

In the hit-handling path, a tracked bullet matches the event when the owner is the same, the ETA falls within three ticks of the event time, and the energy agrees. The energy check multiplies both values by 100000 and truncates with an int cast. Truncation is fragile: a power of 1.9999999999 and one of 2.0 end up in different buckets. In the bullet-hit-bullet path it is worse, because getEnergy() is compared with other.getPower() using plain double equality, with no tolerance at all. Powers that come from separate arithmetic rarely match bit for bit, so shot-down bullets probably go unresolved and stay in tracking.

I want one rule for both places: scale by 100000 and use Math.round, which snaps near-identical values to the same long. A fixed epsilon comparison would also work, but rounding keeps the scaled form the first check already uses. The owner and ETA windows stay as they are (±3 and ±2). A test should check that powers differing only by float noise, e.g. 2.0 and 1.9999999999, now match in both paths.